The goal review screen no longer builds now that the sync listener contract is an interface whose callback delivers a non-null payload. Its goal sync call still uses the old abstract-class form with a nullable list. It needs updating so the screen compiles and keeps loading goals.

In the goal review activity, the anonymous listener passed to groupMemberGoalSync.sync is built with a constructor call, SyncManager.Listener<List<GroupMemberGoal>>(), and overrides onSync with a nullable List<GroupMemberGoal>. Other call sites, in ServerStateSynchronizer, OnboardingViewModel and SmsSettingsActivity, are being moved to implement Listener as an interface with a non-null onSync parameter. That suggests the contract itself has changed, so this override no longer matches and the constructor call is invalid. The fix is the same mechanical one: drop the parentheses and make the parameter non-null, keeping onFailure and the weak-reference handling unchanged.

I'm leaving the existing data == null branch and its comment alone for now. With a non-null type that check is probably unreachable and the compiler may warn, so it deserves a follow-up. A test should confirm that a successful sync still shows goals and that a failure still reaches the cached-goals path.